When no custom background is supplied, the Tooltip bubble builds its default rounded background through a chain of single-letter calls on `b5.b_2`. Nobody can tell what shape, fill or corners it produces. The default background should come from a readable drawable builder, so the code says plainly what it draws and can be maintained.

In the Tooltip setup, when `builder.background` is null, the bubble gets `new b5.b_2().o().t(builder.backgroundColor).p().c()`. The names tell a reader nothing. From the surrounding intent (a bubble with a colour), this is probably a rectangle with a solid fill of `backgroundColor`, rounded corners, and a final build step. Other classes in the same effort are moving from opaque helpers such as `c_2.c` and `c_2.g` to `ReflectionHelper` calls with real names, so this fits that pattern.

I'll import `top.defaults.drawabletoolbox.DrawableBuilder` and write the chain as `rectangle().solidColor(builder.backgroundColor).rounded().build()`. This assumes `o`, `t`, `p` and `c` map to those calls in that order, which I still need to confirm against `b5.b_2` before relying on it. The branch where a custom `builder.background` is set stays as it is. Any other users of `b5.b_2` probably need the same treatment. A test should check that a tooltip built without a background gets a rounded rectangle filled with the configured colour.